The init response handler no longer builds. The session tracker has been reworked: its state, session limit and report interval are now typed as plain flows, its defaults are created through MutableFlow, and several fields have new names. The handler that applies session_store_size, session_report_interval, session_update_interval and session_timeout_duration from the init response still refers to the old fields. It needs to write these values into the reworked tracker, and afterwards return the session state to Idle as it does today. Otherwise the server-driven session settings are never applied.

Today applyInitResponse fetches the init JSON and, on a non-null body, applies the session settings inside a runCatching block. The block writes the store size into _sessionLimit, the report interval into pauseTimeout (set before calling start()), the update interval into interval.value and the timeout into sessionDuration. After the block it sets _sessionState to Idle, so an exception inside the block is swallowed and the state still becomes Idle. The tracker no longer has those fields. It now has sessionLimit, reportIntervalMillis and sessionState, which are exposed under a non-mutable type but are backed by MutableFlow.create. It also has plain pauseTimeoutMillis and lastPausedAt fields. The constructor sets lastPausedAt to 30000L next to the other defaults, so that field now holds the timeout. The name is unclear, but it is where session_timeout_duration has to go.

The tracker's own reportSession and the update timer coroutine already cast to MutableFlow<T> to write or read these flows, so I'll do the same here. I'll cast sessionLimit to MutableFlow<Int>, reportIntervalMillis to MutableFlow<Long> and sessionState to MutableFlow<Any?>. I'll import MutableFlow and suppress UNCHECKED_CAST on the function. Adding backing mutable properties to the tracker only for this caller would split the approach that the other call sites now share. The ordering stays the same: pauseTimeoutMillis is set before start(), so the reporter loop, which delays by pauseTimeoutMillis, picks up the new interval.

A test should check the following. Each JSON key updates its matching tracker field. Missing keys leave the defaults (7, 60000, 120000, 30000) untouched. start() runs with the new pauseTimeoutMillis. sessionState ends at Idle even when applying a field throws. A failed fetch should still pass through unchanged.